Turning sound, vibration or key preview off in the app's settings screen has no effect on the keyboard's key feedback. The switches save their values, but the key feedback reads its own SOUND, VIBRATION and POPUP flags from keyboard_prefs, and those never change. A user who turns off key sounds still hears them. Each of the three switches should also set the matching key-feedback flag so the keyboard follows the setting. The test for the settings screen should confirm this in both directions.

The settings screen is a PreferenceFragmentCompat built from R.xml.preferences. Its switches write only to the default shared preferences, under keys such as prefSound, prefVibrate and prefKeyPreview. The keyboard's key feedback reads a different store, keyboard_prefs, under SOUND, VIBRATION and POPUP. POPUP has the inverted sense: when it is set, the preview is off. Nothing connects the two stores, so the switches leave the key feedback unchanged.

In onCreatePreferences I'll attach a change listener to each of the three switches. It writes the new value into the store returned by KeyboardPreferences(requireContext()).preferences and negates it for POPUP. The listener returns true so the switch still saves its own value. I am doing it here rather than changing the feedback code to read prefSound and the others. That code probably relies on its own flags elsewhere, and I'd need to check every place that reads them first. Auto-complete and prediction are not part of this. My guess is that nothing reads them from keyboard_prefs, but that should be checked too.

The existing test clicks each row off and then on again. It asserts the default preference and the SoftKeyboard field each time. I'll add a parallel FEEDBACK array with VIBRATION, SOUND, POPUP and two nulls, in the same order as KEYS, and open keyboard_prefs in the test. After each click the test should assert the stored flag, with index 2 inverted. The fallback default has to be the opposite of the value expected, so a missing write makes the test fail. Rows with no flag are skipped.